The live rankings screen still calls library methods and presenter fields by short, meaningless names, such as ButterKnife.a and the divider builder's a and c, and presenter.position and presenter.filter. Other screens are moving to the real library APIs and the renamed presenter fields. This fragment should do the same, so it compiles against them and stays readable, with its behaviour unchanged.

In onCreate the fragment copies the "pos" int and the "filter" string from its arguments into presenter.position and presenter.filter, then calls loadRankings. In onViewCreated it binds views with ButterKnife.a(view, this) and adds a HorizontalDividerItemDecoration built with .a(R.color.headToHeadDividerGray).c(). The single-letter calls and the field names don't say what they do. The presenter is probably getting clearer names in the same effort: rankingsTourId for the tour position and countryCode for the filter. That is my guess from what each value carries; I still need to confirm the new names in the presenter.

I'll map each call to its standard form. ButterKnife.bind(this, view) takes the target first and the view second, so the argument order flips. The color call becomes colorResId and the build call becomes build, which is the same mapping the doubles screens use. The argument keys "pos" and "filter" stay as they are, so callers don't need to change. Nothing else in the flow moves, including the empty-text setup and the click listener with code 13. A test should check that those two arguments reach the renamed presenter fields before loadRankings runs, and that the list still gets a divider in the gray color.